The month view fragment leans on project-local helpers with unclear names. Event colours come from a `compat.ContextColors` class, and the month list's snapping uses a RecyclerView helper called `t_2` with a method `a`. Nobody reading the code can tell what these are, and they tie the screen to shims that other views are moving away from. The month view should use the standard AndroidX APIs for resolving colours and snapping pages. It should look and behave exactly as it does now, with the same colour per event type and one month per swipe.

Right now `colorFor(Event)` picks a colour resource by event type and returns it through `ContextColors.getColor(getContext(), ...)`. The rules are: type 11 is task, type 12 is reminder, type 14 or a birthday name is birthday, type 15 or "anniversary" is also the birthday colour, the Google goals note marker is goal, type 10 is event, and everything else is holiday. In the setup code, the vertical `LinearLayoutManager` and adapter are attached to `binding.d`, and then an `androidx.recyclerview.widget.t_2` instance is created and its `a(...)` is called on the same RecyclerView. The names say nothing about what that helper does. From how it is used, it is probably a pager-style snap helper.

The fix is to move to the public names. `ContextCompat.getColor(Context, int)` has the same shape as the current call, so each branch changes only in its receiver and the order of checks stays the same. For snapping, `PagerSnapHelper` with `attachToRecyclerView` is the standard way to get one page per fling. I could have kept the local `ContextColors` wrapper and given it a clearer name. But the week view is switching to `ContextCompat` at the same time, and keeping a second path for one call makes no sense. I need to confirm that `t_2` really was pager snapping and not a `LinearSnapHelper`. If it was linear snapping, flings would change, because they would no longer stop at each month.

There are edge cases. `getContext()` can return null if `colorFor` runs while the fragment is detached. `ContextCompat.getColor` needs a non-null context, so nothing changes there, but the case is worth keeping in mind. `attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener`, so the helper should be attached once, before `reloadEvents()` runs. That order already holds, because the comment requires the layout manager and adapter to be in place first.

Elsewhere, I need to drop the `compat.ContextColors` import and check for any remaining users of that class or of `t_2` before removing them. A test should check that `colorFor` returns the expected resolved colour for types 10, 11, 12, 14 and 15, for the birthday and anniversary name matches, for the goals note, and for the fallback. It should also check that a fling on the month list settles on exactly one month.